The spiral's radius in SpiralActivity is written as the expression 0.37 * 1000. This hides the fact that the intended value is simply 370 pixels, and the comment just above it already speaks of radius 370. The radius should read as the plain number the comment describes, so the setup is easy to understand and tune.

In onCreate, the Spiral is built with SPIRAL_COILS, SPIRAL_SEGMENTS and a radius of 0.37 * 1000. The comment above that call says that with radius 370 the outer edge of the last coil reaches about 497 px from the centre. So the product is only a roundabout way of writing 370. It suggests a scale factor that has no meaning here, and whoever tweaks the radius has to do the arithmetic in their head.

I'll pass the literal 370 so the call matches the comment directly. The expression is a double, and 370 is an int literal. I still need to check the Spiral constructor's third parameter type. If it is double, the int widens to the same value. 0.37 * 1000 rounds to exactly 370.0 in floating point, and 370 is exact, so there is no difference at all. Nothing else needs to change. A test would only need to confirm that the spiral's radius stays 370 and the rendering looks the same.